Several Firestore ticket-handling functions use cryptic local names (tRsrv, tri, d1/d2, s2/e2). This makes the ownership checks and the overlap comparisons hard to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

In deleteRecord, the ticket taken from adapter?.options!![pos] is held in tRsrv. That value feeds the owner check against Global.profileId and then the Tickets document delete by id. The name tells a reader nothing, so I'm renaming it to ticket. This is a pure rename: the !! on options still throws when there is no adapter, and the success listener is untouched. The same naming problem shows up in EditEventActivity.ValidDates, so I'm cleaning both together rather than leaving the codebase half-renamed.

ValidDates is the riskier one. Its four between conditions compare the requested range against each booked ticket's range. d1/d2 become newStart/newEnd, s2/e2 become bookedStart/bookedEnd, and tri becomes ticket. Every comparison operator and operand order has to stay exactly as it is, including the strict < and the inclusive <= at the boundaries. Only the names change.

No new tests are needed. If any exist, they should still confirm the boundary cases: a booking ending exactly at newStart does not overlap, and the current or canceled ticket is skipped.